When an opt-instl list document is parsed, only rows written in the `_list_entry` element form become children. Rows written as plain `hd:opt_instl` elements are silently dropped. Both forms should be collected, with the `_list_entry` rows keeping their place first, so documents using either form load completely.

Right now the parser calls `root.getElementsByTagName(OptInstlBean.TAG_NAME+"_list_entry")`, sizes `_children` to that count, and wraps each node in an `OptInstlBean`. The comment says outright that plain `hd:opt_instl` elements are not collected, so a document that uses the plain tag produces an empty or short list. `getElementsByTagName` matches the exact tag name only. So I need a second query on `OptInstlBean.TAG_NAME` alone, and it will not overlap with the `_list_entry` query.

I'll size the array to the sum of both counts. I'll fill the `_list_entry` rows first and then append the plain rows at an offset of `rows.getLength()`, so existing documents keep their ordering. I'm choosing two arrays in sequence over one merged pass in document order because callers probably depend on the current order. Both queries match at any depth. If a plain element is ever nested inside a list entry, it would now be picked up twice, and I should check whether that shape occurs. I also need to confirm that `OptInstlBean`'s constructor accepts a plain element. Tests should pin down four cases: a plain-only document, a list-entry-only document, a mixed document with the list entries ordered first, and an empty document.